Several screens now use the newer binding types from the app's binding package, including the QR scanner, the wish list, login, verification, profile, blog and comment screens. The central binding mapper, though, still builds the older generated binding classes for those layouts. Inflating one of these layouts through data binding then returns an object that the fragment cannot use as its declared binding type, so the screen breaks when it opens. Each of these layouts should resolve to the binding type its screen expects. The tag checks and error messages for bad tags should stay as they are.

The mapper's `getDataBinder` path switches on the layout index, compares the view's tag against a string such as "layout/fragment_wish_list_0", and returns a new binding built from the view. If the tag doesn't match, it throws an `IllegalArgumentException` naming the layout and the tag it received. For cell_blog, cell_send_comment, fragment_app_preview_qr_code, fragment_blog_article, fragment_blogs_by_tag, fragment_host_login, fragment_login, fragment_login_social, fragment_page_info, fragment_profile, fragment_qr_code, fragment_registration_web_view, fragment_verification and fragment_wish_list, the constructed class is still the old `databinding.*BindingImpl` type.

The fragments have already moved on. `QrCodeFragment` is typed on `CameraPreviewBinding`, and its `createBinding` returns `CameraPreviewBinding.inflate(...)`. That method goes through `DataBindingUtil.inflate` with `R.layout.fragment_qr_code`, and `WishListFragment` does the same with `FavoritesBinding` and `R.layout.fragment_wish_list`. `DataBindingUtil` hands back whatever the mapper builds, so as long as the mapper builds `FragmentQrCodeBindingImpl` or `FragmentWishListBindingImpl`, the cast to the new type fails when the fragment inflates its view. So the fix belongs in the mapper: each affected case has to construct the class the screen now expects.

I'm changing only the constructor call inside each matching branch and the matching import. The tag strings, the index numbering and the thrown messages stay exactly as they are, because other generated tables probably rely on that numbering. I'm not renaming or retagging layouts. That would ripple into resources and navigation, and it wouldn't fix the type mismatch anyway.

A few mappings need care. fragment_app_preview_qr_code and fragment_qr_code will both build `CameraPreviewBinding`, so that class must work with either layout's views. Its bound fields, such as `statusText` and `refreshLayout`, need a look in both layouts. `CameraPreviewBinding.inflate` is tied to fragment_qr_code only. fragment_page_info will map to `ProductCommentsBindingImpl`, a pairing whose name I find unclear, so I need to confirm that class actually binds the page-info views. The new types differ in naming too: some end in `Impl`, some don't, and some have numeric suffixes like `LoginBinding2` and `WebViewBinding5`. Each must expose a public constructor that takes a `View`, as the other branches do. `FragmentAppPreviewQrCodeBindingImpl` goes away entirely, so any other reference to it would fail to compile. Any other reference to the removed imports needs checking as well.

Other code has to line up with this. The new binding classes need static `inflate` helpers like the ones on `CameraPreviewBinding` and `FavoritesBinding`. The fragments now use the renamed base-class hooks (`onAction`, `createBinding`, `onViewReady`, `navigate(resId = ...)`) and the renamed view fields (`actionButton`, `emptyState`, `statusText`). Those field names must match the IDs the new bindings actually produce from each layout. The `getDataBinder` overload that takes multiple views and the `getLayoutId` reverse lookup probably need checking so they don't still point at the old classes.

A test should inflate each affected layout through `DataBindingUtil` and assert that the result is an instance of the expected class. For example, fragment_qr_code and fragment_app_preview_qr_code should both give a `CameraPreviewBinding`, and fragment_wish_list should give a `FavoritesBinding`. It should also pass a view with the wrong tag for one of these layouts and check that the same `IllegalArgumentException` text comes back. A smoke test that opens the QR and wish-list screens would catch any leftover cast failure.